The portfolio window's dashboard strip is being rebuilt as a status bar in the main view package. It covers net liquidation/PnL, exposure, margin with its request status, VaR/ES and beta. The dashboard's helper listeners are tied to the old package-private panel and cannot serve the new component. They need to work with it so clicks, resizes and portfolio events keep reaching the strip.

Right now PortfolioClickListener is package-private in the dashboard package. It keeps a DashboardPanel as its owner and holds the portfolio only through a WeakReference, so a leftover listener does not keep a closed portfolio alive. The new StatusBarView lives in com.solvirix.riskNav.view.main, which is a different package. It cannot construct a package-private class and cannot pass itself as a DashboardPanel.

I'll make the class and its constructor public and change the owner type to StatusBarView. The weak-reference handling stays as it is. DashBoardResizeListener and DashBoardPortfolioListener are being moved onto StatusBarView the same way, so every listener points at one owner. Whatever static hooks the click handler calls on the old panel probably need matching ones on StatusBarView. That still needs a check. A test should show that the status bar's click listener is reached and does nothing once the portfolio has been collected.